Across the app, many methods put a value into a local variable only to return it on the next line. `DetailLikeActivity`'s like-list loaders in `doInBackground` are one example. A static-analysis cleanup flags this pattern. We want these sites to return the value directly, with no change in behaviour, so the code is shorter and the warnings go away.

In `DetailLikeActivity` there are two `doInBackground` methods that do this. The first loads the initial like list: it calls `NetApiHelper.doPanoLikeList(panoId)`, stores the list in `result`, and then returns `result`. The second is in the load-more task: after the `last_time == null` early return, it calls `NetApiHelper.doMorePanoLikeList(panoId, last_time)` and again goes through `result`. Nothing else reads the variable in either place. It adds nothing beyond a name that repeats the declared return type. Inlining it gives the same value, including a null that `onPostExecute` receives.

I'm keeping the null guard on `last_time`, and the call arguments stay exactly as they are. The same redundant local appears in `FollowActivity`, `SearchActivity`, `HomepageActivity`, `SettingActivity`, the Weibo and Tencent auth classes, and probably other files. Fixing them all together keeps the cleanup consistent. Since behaviour doesn't change, no new test is needed. Existing like-list loading, including paging, should still work as before.